ServiceClientProvider and a number of sibling factory classes are typed against the unclear names ny.c_2 and oz.a_2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so that the rest of the dependency-injection wiring, and anyone reading or extending it, can work with them directly.

Right now ServiceClientProvider implements ny.c_2, holds an oz.a_2<StAnalystBridge>, and takes that same type in its constructor. Its get() pulls the analyst from the provider and wraps it in a new ExceptionLogger. The names ny.c_2 and oz.a_2 are unclear, but their role is evident: a factory interface with get(), and a provider of StAnalystBridge. I'm switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider<StAnalystBridge>, which keeps get() and its per-call ExceptionLogger construction unchanged.

I could add adapters around the existing types, but that leaves two parallel abstractions, so a straight type swap is cleaner. The same swap is needed across the other factories (AnalyticsModule, ActivityModule, ViewModelFactory, ScreenProvider and others), and any callers that build these factories with oz.a_2 instances still need a look. A test should check that each get() call returns a new ExceptionLogger built from whatever the provider currently supplies.